Each navigation to a new destination stacks one more back-press callback on the activity's dispatcher, so callbacks pile up over time. Only one callback should handle back presses at any moment, and a back press should still pop the navigation back stack as before.

Right now NavigationListener.onDestinationChanged calls activity.onBackPressedDispatcher.addCallback with a fresh BackPressCallback on every destination change. Its comment relies on the most recently added enabled callback getting the press first. It works, but every earlier callback stays registered until the activity's lifecycle ends. After navigating from the start destination to "login", the dispatcher holds two BackPressCallback instances, and the count keeps growing as the user moves around. I could create one callback and register it once. But the listener currently builds a new one per destination, and I would rather keep that than guess whether BackPressCallback holds per-destination state.

So the listener will hold the last callback in a field, remove it, then register the new one. On the first change the field is null, so nothing is removed. Removing a callback that lifecycle teardown has already dropped should be harmless, though that still needs a check. In BackPressCallbackTest the count of BackPressCallback entries in onBackPressedCallbacks should stay at 1 after navigating to "login". A press should still return to "intro" without showing a toast, and the test name should say "replaces" rather than "adds".